The window helper class in db2j.ad is named `w`, which tells a reader nothing about what it does. Callers such as the databases applet and the main frame read as `w.centerOnScreen(...)`. The class should have a descriptive name so these call sites are understandable, with no change in behaviour.

Right now the applet uses the helpers in db2j.ad.w in two places. It centers the error dialog with `w.centerOnScreen` and sets the frame icon with `w.getSysVisualIcon`. The class `f` also calls `w.centerOnScreen(this)` in `completeInit`. The class's own doc comment says "Window helpers", and its methods place windows and supply icons. A one-letter name hides that, so I'm renaming the class to WindowUtil. That also means moving the source file to match, since it's a public class.

I'm doing a straight rename and not adding a wrapper or alias class. Keeping `w` around would leave two names for the same helpers. Every caller has to switch its import and its qualified calls. Besides this applet and `f`, other importers of db2j.ad.w probably exist, so I'll search the project for them. Method names and signatures stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that the error dialog and the main frame still center and that the frame icon is still set.